Our Robolectric tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path the real system takes, where the answer comes back as an activity result and the framework routes it onward. Code that hears about permissions through that route, rather than through an onRequestPermissionsResult override, never sees the answer in tests. I want tests to answer a pending permission request the same way the system dialog does. The helper should be shared so any test can use it.

Today Launcher.answer takes the shadow's last requested permission and builds a results array filled with granted or denied. When the answer is allow, it grants the permissions on the application shadow. Then it calls a.onRequestPermissionsResult itself. That call reaches only an override of that method. It skips Activity's dispatch of the "@android:requestPermissions:" activity result. Components that get permission answers through that dispatch, probably the activity result registry behind newer permission launchers, are never told. So the test can pass while the real flow is broken, or fail when the real flow works.

I'll add a static method to TestSupport that keeps the same grant step and results array. It will put the names and results into an Intent under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then hand it to ShadowActivity.internalCallDispatchActivityResult with that who-tag, the request code and RESULT_OK. Granting before dispatch matters because a callback may check permission state right away. Launcher.answer keeps its guard against a missing or already-answered request and then delegates, so its now-unused PackageManager and Arrays imports go. The shared helper has no such guard, and a null request would fail inside it. A test should check that both allow and deny reach the activity's handling through this path, and that after allow the app holds the permission.